The lump-sum calculator in com.beltavia.tax.calc.lumpsum does not compile against the reorganised tax model. It still imports AbstractTaxCalculator, CalculationResult, DefaultTaxContext, TaxLineItem2 and the API types ParameterKey, TaxContext, TaxResult and others from packages that no longer hold them. These imports need to point at the packages where the classes now live so the module builds alongside the other calculators.

This class imports AbstractTaxCalculator from com.beltavia.tax.engine.calc. It takes CalculationResult, DefaultTaxContext and TaxLineItem2 from com.beltavia.tax.model.impl, and ParameterKey, StateTaxResult, TaxContext, TaxEntry, TaxKind, TaxParameters and TaxResult from com.beltavia.tax.model.api. In the other calculators being updated, the sibling lump-sum class, the cantonal one and the localtax one, those same names now resolve to com.beltavia.tax.calc, com.beltavia.tax.model.result and com.beltavia.tax.model.types. So this file is just pointing at stale locations. I am only retargeting import statements and leaving the class bodies alone, because the simple names stay the same.

Not every import moves. MessageCollector stays in model.api, which matches the sibling lump-sum file, and TaxCalculationException stays in model.exception. DecimalParameter stays in model.param and TaxCalculator2 stays in com.beltavia.tax.calculation. I should confirm TaxCalculator2 still exists there, because nothing shown moves it. After this, I need to grep for any other references to the old model.impl and engine.calc packages elsewhere in the project. There are no behavioural changes to test. The real check is that the module compiles and the existing lump-sum tests still pass.